The per-game meters kept for timed missions have names that do not match what they count. The meter bumped when a diamond is collected is called a bonus meter. The revive count is called `stats`, and power-up grabs go into a height meter. Deaths, bodyparts, transformations, coin groups, bonus animals and enhancements are filed under similarly misleading names. This makes mission logic, the game-over panel and tests hard to read and easy to wire to the wrong counter. Each meter should be named after the event it counts, with behaviour unchanged.

Animal2 holds twelve MissionManager.Stat fields as the meters of one game. They are created in the constructor, zeroed together in the reset array, and incremented at the points where things happen. Only coinMeter and distanceMeterTotal are named for what they hold. The rest carry names that describe something else. bonusMeter goes up in addCoin, which adds diamonds to game data, so it is really a diamond count. distanceMeter goes up when a coin group's timer reaches zero. flightMeter goes up once per bodypart picked up. scoreCounter goes up in transform(). airMeter goes up when transform() rolls a bonus animal. groundMeter goes up on death, stats goes up in revive(), and heightMeter goes up when a power-up becomes active.

Nothing here is a behaviour bug, because every counter increments at the right moment. The trouble is that nobody reading GameScreen can tell that run.scoreCounter is the number of transformations, or that run.stats is revivals. In that method a local PlayerStats variable is also called stats, which makes it worse. The cause is plain naming, so the fix is a rename. I am choosing that over adding comments or an enum-indexed array. Comments would leave call sites as cryptic as before. An array would mean touching every mission check and would give up the direct field access the rest of the code relies on.

I'll name each meter after its event. The new names are diamondMeter, coinGroupMeter, bodypartMeter, transformationMeter, bonusAnimalMeter, deathMeter, reviveMeter and powerUpMeter. speedMeter is incremented in GameScreen when an enhancement is consumed, alongside totalEnhancementsUsed, so it becomes enhancementMeter. comboMeter has no increment in this class. I'm renaming it minigameMeter on the understanding that a minigame is what it tracks, but I still need to look at where it is written, probably in MissionManager or a minigame screen, to confirm. The field declarations stay as two rows of six, and the order is kept. That keeps the reset array lining up one-to-one with the declarations.

The edge case that matters is the reset. All twelve meters must still be listed in the meters array so that each one goes back to zero at the start of a game. I'll rewrite that array with the new names in the same order, because a meter left out would silently carry its count into the next game. The constructor also has to create every renamed Stat. A missed one would show up as a null at the first increment rather than at compile time.

A rename breaks every outside reader, and that is the point of doing it this way. GameScreen reads diamonds, transformations and revivals for the end-of-run totals, draws the diamond HUD label and the game-over text, and increments the enhancement meter. MissionManager.updateMissions probably reads several of these meters for timed missions, and it needs checking field by field so that each mission keeps pointing at the same counter. SessionTest refers to heightMeter, flightMeter, groundMeter and stats by name.

For tests, SessionTest already pins down most of this. It checks that grabbing the magnet sets the power-ups meter to 1 and that one bodypart sets the bodyparts meter to 1. It also checks that deaths and revivals each track cause + 1 across the death loop. Once those assertions use the new names, their message strings finally match the fields they read. I'd like coverage that a reset zeroes every meter, including minigameMeter and enhancementMeter. I'd also want diamonds, coin groups and transformations checked after a collection, to catch a swapped pairing.